The media playback notification's badge icon type is set from a notification visibility constant instead of a badge icon type. So the launcher badge behaviour depends on an unrelated value. The notification should request a small-icon badge so the app badge shows up predictably.

When the notification builder is configured, nBuilder.setBadgeIconType receives Notification.VISIBILITY_PUBLIC. That constant belongs to the lock-screen visibility family, not to the badge icon family. setBadgeIconType expects one of NotificationCompat's BADGE_ICON_* values. Passing a visibility value happens to compile because both are ints, but the meaning is wrong. The launcher ends up interpreting whatever integer that is as a badge type. Visibility is already set correctly later in the same chain through setVisibility(NotificationCompat.VISIBILITY_PUBLIC), so the badge call was probably a slip.

I'm passing NotificationCompat.BADGE_ICON_SMALL. It uses the notification's small icon for the badge, which fits a media-style player notification better than a large icon or no badge. It also stays within the compat API the builder already uses. The rest of the chain (ongoing, color, priority, defaults) stays as is. The only check needed is that the builder receives BADGE_ICON_SMALL. On older platforms the compat builder probably ignores the badge type.